The dispatcher runnables carry dead weight. In InstallationRegistrationRunnable, case 3 reads a Uri from PlaybackUris into a local that is never used. The registration result check copies status values into throwaway locals. The sibling MultiActionRunnable has the same clutter. I want these cleaned up without changing behaviour, so the switch cases are easier to read and drop needless dependencies.

In case 3, the runnable reads PlaybackUris.uri into a local called uri and then only calls success(null) on the MethodChannel.Result. The local is unused. Its import of PlaybackUris, and the android.net.Uri import, exist only for that line. One question is whether reading the static field triggers class initialization that something depends on. It probably does not, but PlaybackUris still needs a look before I rely on that. The registration branch first checks for REGISTER_ERROR through updated.getStatus(). It then copies NOT_GENERATED into notGenerated and reads updated.status directly. I will compare updated.getStatus() against NOT_GENERATED and ATTEMPT_MIGRATION inline, so the branch reads the status the same way throughout. That only preserves behaviour if getStatus() returns the field unchanged, which I expect but should confirm. The existing comment about unvalidated ids stays, and so do the failure message and the order of reportSuccess and reportFailure.

I am not going to add a helper such as isValidated on InstallationRecord. A one-line inline condition is enough, and this is tidying, not a redesign. MultiActionRunnable gets the same treatment: drop the dead Uri read, call sync() on the cast payload directly, use period.callback inline (which removes the PeriodOwner import), and post the new DispatchTask straight to the executor. The tests should pin down that case 3 still answers success(null). The registration check should still report success for any status other than REGISTER_ERROR, NOT_GENERATED and ATTEMPT_MIGRATION, and report the IOException failure for the last two.